The playback helper still calls the player controller and the Conviva tracker by their old member names, and it writes the item's URL into an unclearly named tracker field instead of the tracker's stream URL field. It should build against the current API and report the stream URL correctly.

When the context is a PlaybackHost, the helper starts the item through the controller's play method and then calls selectAudioTrack if an audio track was given. That order matters, because the track has to be picked on the new stream. Then it enables keep-alive. For a ConvivaPlayerItem with a non-null tracker, it copies item.thumbnailUrl into a tracker field called g, a name whose meaning is unclear. The controller now uses load and setAudioTrack, and the tracker has a streamUrl field. The other callers are moving the same way: currentItem becomes playerItem, stopPlayback becomes dispose, playerState becomes state, and the launcher writes to streamUrl instead of contentTitle.

I keep this to a straight rename. Load still runs before the audio track is set, the null check on audioTrack and on convivaTracker stays, and the keep-alive call is unchanged. I am not adding wrappers or aliases around the old names, because every call site is moving. Other uses of g or the old controller names elsewhere probably still need a search. A test should check that the audio track is applied after load and only when it is non-null. It should also check that the tracker's streamUrl gets item.thumbnailUrl, and that nothing fails when the tracker is null.